Signing in with QQ accepts a login result from any app that broadcasts the Tencent auth action, not just our own sign-in screen. Starting a second QQ login while one is still pending also leaves the earlier result receiver registered. Only our sign-in screen should deliver the result, and one receiver should be active per login.

Right now the login method, when not already signed in, stores the activity and listener, starts TAuthView, and registers an AuthReceiver for "com.tencent.auth.BROWSER" with no permission. Any sender can reach it, and whatever arrives there goes to the listener. Each call also overwrites _receiver without unregistering the previous one, so a repeated login leaks the old receiver and it can still fire. I will call the class's unregisterReceiver() before storing the new activity and listener. That helper probably already guards against a null _receiver, but I need to confirm it and that it uses the old _act.

I could filter inside AuthReceiver by checking the sender, but a broadcast gives no reliable sender identity. Instead I will register with a required permission, com.norroro.kxg.permission.QQ_AUTH, so the system delivers only from holders of that permission. Two other pieces have to follow. The manifest must declare this permission with signature protection and request it. Whatever sends the auth broadcast, probably TAuthView, must hold it; that still needs checking. Tests should pin down two things: a broadcast from a sender without the permission never reaches the listener, and two login calls in a row leave exactly one receiver registered.